The AccuWeather command has three faults. The 5-day forecast builds its headline line (the "| …" summary) but never prints it. On a new profile with no stored location, "-k KEY" stops with "A location key should be set" instead of storing the API key. After a restart, a daily call count of 0 stored for today is ignored, because an in-memory count is checked first. The headline should appear, "-k" should work on a new profile, and a stored 0 should block further calls that day.

In the daily-count branch, when the stored day equals today, the code tests apiCount == 0 before it reads the count from prefs. The check therefore uses whatever value this JVM already holds. A 0 stored earlier today, for example before a restart, is not seen. The fix is to read prefs.getInt("apiCount", -1) first and then run both the 0 and the -1 checks on that value. The -1 path, which raises the alert and stores 0, keeps its current order after the read.

In the normal case, a loc_key of "N/A" falls back to the stored "Key", and when that is also missing the run ends with the location error. That path also catches "-k", which needs no location. Skipping the fallback when args contain "-k" is the smallest guard. It avoids reworking the argument parsing, and it needs java.util.Arrays. In the 5-day report, ostr gets the "| " headline and then nothing prints it, so I print it before the daily loop.

The tests should cover each fault. For the headline, one check on the stub's 5-day text and one on location 410001 with "-d 1", matched between newlines, where the headline has its own pipe and semicolon. For the key, the test should set "-k MINE" on the fresh profile first, then check that "-l Cleveland" sends apikey=MINE. The old assertion that expected the built-in key there goes away. For the budget, put 0 into prefs while this JVM still counts 40 and expect the "count exceeded" error. The old check that relied on reaching 0 in memory is then redundant.